On the exchange/refund screen, the estimate's notice and pick-up address sheets show nothing useful. The screen shows a sheet for WARNING, CONFIRMATION and RESULT, but not for the NOTICE_INFO and DELIVERY_INFO states. The not-yet-delivered warning for partner items is also keyed on WARNING, while the sheet enum has a separate PARTNER entry meant for it. Users should see the estimate's notice block and the pick-up address with its notices, each closable from a close icon. The partner warning should still send the add-photo step when dismissed. The sheet states the screen no longer uses should go away.

Today the sheet content is a `when` over `viewModel.state.bottomSheet`. NONE gives a 62dp spacer, WARNING shows `PendingShipmentDialog`, and CONFIRMATION and RESULT show the generic `ConfirmationBottomSheet` and `ResultBottomSheet` from the `sheet` package, both with `::onBackStack`. `closeBottomModal` sends `StepAction.AddPhoto` only when the open sheet is WARNING, then resets the type to NONE. The enum `BottomSheetType` holds NOTICE_INFO, DELIVERY_INFO and PARTNER next to WARNING, CONFIRMATION and RESULT. So the partner warning is split across two names. The two estimate sheets get no branch here and render nothing the user can read.

I want one name per sheet. I'll rename WARNING to PARTNER in both the `when` and `closeBottomModal`, keeping the AddPhoto-then-NONE order, and drop WARNING, CONFIRMATION and RESULT from the enum. I won't map NOTICE_INFO and DELIVERY_INFO onto the generic confirmation and result sheets. Those probably can't show the refund estimate, and these sheets need `refundEstimateData`: the refund's `noticeInfo` title and lines, and the `shippingAddress` shown through `DeliveryInfoComposable`. Two small composables in `app.refund.ui` can read the estimate from the view model and share a header with a title and a close icon. Wiring that icon to `onBackStack` keeps the existing rule that, with a sheet open, back only closes the sheet and never changes the step. The enum doc should say what each entry means.

Edge cases: if the estimate or its notice info is null, the notice sheet should show an empty title and no lines. The delivery sheet should show only the header when there is no address. Before removing the enum entries, I still need to look for WARNING, CONFIRMATION and RESULT anywhere else, probably in the view model that sets the sheet type, and for other users of the `sheet` package imports. Tests should pin down that dismissing PARTNER sends AddPhoto before NONE, that other sheets only reset to NONE, and that each info sheet renders the estimate's title and content and closes through its icon.